The kit definition loader still takes and stores its config and model archives as the old `Archive` type. Meanwhile the other definition loaders (items, objects, locs, model loading) now take `ArchiveStore`. Kit loading should accept the same archive type so callers can pass one archive object to every loader consistently.

Right now `KitDefinition` keeps `modelLoader` as a static `Archive`, and `setLoaders` takes two `Archive` parameters. `setLoaders` puts the first one into `ConfigArchives.sourceList`, stores the second in `modelLoader`, and derives `sharedSetting` from `sourceList.fileLength(3, (short) 500)`. The other definition classes (`ItemDefinition`, `ObjectDef`, `ObjectDefinition2`, `MapObjectDef`, `ModelLoader`, `FileSetLoader`) are all moving their archive fields and parameters to `ArchiveStore`. If kits stay on `Archive`, the startup code that wires loaders would have to hand kits a different type from everything else.

I'll change the field type and both `setLoaders` parameters to `ArchiveStore` and leave the body as it is. Assigning `tokens` to `ConfigArchives.sourceList` only compiles if that field also accepts `ArchiveStore`, so I still need to check it. The same goes for every other use of `sourceList` and `modelLoader`: `fileLength` and whatever the kit code calls on them must exist on `ArchiveStore` with the same signatures. The callers of `setLoaders` also need to pass the new type. A test should pin down that kit definitions and their models load the same as before and that `sharedSetting` is unchanged.